When a rewarded ad fails in the reward unlock sheet on the detail screen, and the user then opens the daily streak page in Settings, the streak card shows the "something went wrong, try again" failure message. That failure belonged to the sheet's ad, not to the streak page. The streak page should open without that leftover error, so users are not told an action they never took has failed.

Right now the ad failure state probably lives in the shared ad manager's state flow, which the reward sheet and the streak page both read. So an ad that failed in the sheet, or possibly in the privacy form, is still flagged when StreakTab comes up, and the card reports it. The reward sheet already clears stale ad state when it opens, so I want StreakTab to do the same. On its first composition it should reset the ad manager's state through AdsState.copyWith, and it should do this only once. A rememberSaveable flag keeps the reset from running again on recomposition or after a configuration change, where it could wipe out a failure the page itself caused. Filtering the failure inside the card instead would need an owner tag on the shared state, which is a bigger change.

For the test, I extend RewardUnlockTest. It makes ads fail to fill, opens another wallpaper, and triggers the sheet's ad so the failure text appears. Then it closes the sheet, goes to Settings, and scrolls to "Daily streak to Pro". Once the streak card shows, it asserts the generic failure string is absent.